When I leave a beer screen for the review screen and come back, the reviews section shows a duplicate set of feedback blocks, and every return stacks up another live reviews listener that never goes away. Coming back should show one set of blocks, with one listener.

Right now BeerFragment adds a new ProgressBarFragment to view_fragment_block on every onCreateView. It also calls addValueEventListener on beers/<id>/reviews in loadReviews, keeps no handle to it, and never removes it. While the screen sits on the back stack, its child fragment manager keeps its fragments. So when the view is rebuilt, the old block is still there and a second one joins it, and each visit leaves one more listener behind. My fix has two parts. I look up the existing block with findFragmentById and add a new one only if none is there. I store the returned listener and its ref, and remove the listener in onDestroyView. That pairs add and remove with the view's lifecycle. Removing in onDestroy would not work, because onCreateView runs again without onDestroy running in between.

The test should look at blocks right after the back transaction runs, before anything idles and before reviews are read again. At that point there must already be exactly two. It should check again after idle, and confirm that listenerCountForTest stays at 1. After a final back it should be 0. listenerCountForTest is probably a hook on the test Firebase stub.